PlayerFacade stores a head position and a play mode for each play and resets them in onAttached, but nothing in the facade ever reads them. This dead state suggests that seeks honour the head and that the facade switches play modes, when neither is true. The facade should track only per-play state it actually uses, so its behaviour is clear.

The facade keeps per-play fields: tipShowing, headPosition, tailPosition, previewDuration and playMode. onAttached resets all of them for the next play. setHeadPosition and setPlayMode only assign their field, and within this class neither value is read anywhere. The seek logic needs only the tail and the preview limit, because the page already starts after the head through its history position. There is also only one play mode in the core, and pause and resume already carry the voice's intent. So both fields are write-only. I remove them and leave short comments in the two setters saying why the value is ignored. Deleting the overrides is not an option, because PlayerController requires them. Keeping the fields "just in case" would only mislead later readers.

onAttached still resets tipShowing, tailPosition and previewDuration. A test should show that seeks still respect the tail and the preview limit after setHeadPosition is called, and that calling setPlayMode changes nothing.